Several of our Robolectric UI test classes each carry a private copy of the same helpers: opening a master picker from a field and tapping a row, waiting for the main looper to settle, and registering Picasso's singleton (Robolectric starts no content provider). The copies have drifted. The shops tests' picker insists the list holds exactly one row and always taps the first. Others take an activity and an id instead of a view. The checkout tests borrow a row finder from the products tests. I want one shared picker behaviour that every test uses, so the tests read the same and stop diverging.

In the shops tests, the private `pick` helper notes the latest dialog, clicks the field, and idles until a new dialog is showing with a `recyclerView`. It then collects the texts of the whole decor view. For a non-null label it asserts that the label appears and that the adapter holds exactly one item. After that it taps `parent_layout` on row 0, whatever the label was, and calls a local `settle()` that idles the main looper before calling `TestSupport.settle()`. The shops `setUp` also carries its own try/catch around `Picasso.setSingletonInstance`. The staff and checkout tests have their own pickers with different signatures (activity plus field id), and checkout reaches into `ProductsTest` for `holderWith`.

I plan to move this into `TestSupport` as three building blocks. `openPicker` clicks a field and waits for the new dialog that holds a `recyclerView`, then returns that dialog. `holderWith` finds the row of a list that shows some text, or fails with the texts it did see. `pick` opens the picker, waits until at least one row is listed, and taps the row showing the label, or the first row when the label is null. It then idles the main looper and returns the rows' texts. Picasso registration becomes `setUpPicasso` in the same class, keeping the same tolerance for an instance that an earlier test already set.

Returning the texts means the "exactly one row" check can leave the helper. That check belonged to one call site: the shops wizard, where only the shop's own category may be listed. So that call now asserts that `pick` returns a list equal to just "Cleaning". The assertion stays and becomes explicit, and callers with several rows, such as countries, states and cities, can share the same helper. Tapping the row that actually holds the label, instead of always row 0, makes a pick with a label really select that label. A side effect is that `pick` reads only the list's texts, not the whole dialog's.

One difference to watch: the shared `pick` idles the main looper but does not call `TestSupport.settle()` as the old local version did. After the category pick the shops test only reads a field and clicks submit, and the submit path already waits through `idleUntil`. That should be enough, but it is worth checking if the test turns flaky. Once the local `pick` and `settle` are gone, the shops file no longer needs `Looper`, `Picasso` or `RuntimeEnvironment`, and it statically imports `pick` and `settle` from `TestSupport`. The file ends with a stray closing brace placement that still compiles. `ShadowDialog`, `RecyclerView` and `row` may still be in use elsewhere in the file, such as in `filter`, so I leave those imports alone.

Other callers move to the new signatures. Staff calls `pick(add.findViewById(...), ...)`, and its sub-subcategory checkbox flow uses `openPicker` plus `holderWith`, because that dialog needs a checkbox and a done button rather than a single tap. Checkout imports `holderWith` from `TestSupport` and drops its private picker. Any remaining test that uses `ProductsTest.holderWith` or its own picker needs a look as well.

For pinning things down, the shops wizard assertion on the returned list keeps the one-category rule. In checkout it is worth asserting that after the last pick the latest dialog has closed and the city field reads "Toronto". That shows the shared helper taps the right row and the picker fills its field.